The collection-to-array helpers in package f.j.b can only be reached from Java through a file class named `a` and functions named `a`. A call like `a.a(list)` or `a.a(list, array)` says nothing about what it does. The test suite and any other Java callers are hard to read, and the one-argument and two-argument forms cannot be told apart at a glance. The helpers should be reachable under descriptive names that say they turn a collection into an array. Their behaviour must not change: growing and trimming when the size hint is wrong, reusing a big-enough given array, and throwing NullPointerException on a null array.

Today the Kotlin file is annotated `@file:JvmName("a")` and declares two top-level functions both called `a`. One takes a collection and copies it into a new array. It treats `collection.size` only as a hint and lets the iteration decide the final length. The other takes a collection plus an `Array<Any?>?`. It throws NullPointerException when that array is null, fills the array when it is large enough, and otherwise returns a new array of the same component type. From Java this all shows up as `a.a(...)`, which is opaque.

I'll rename the JVM file class to `CollectionToArray` and both functions to `toArray`, keeping them as overloads. That name matches the familiar `Collection.toArray` contract these helpers follow, so the two arities read naturally. I could instead keep the functions and add forwarding aliases, or put `@JvmName` on each function. Both would leave the meaningless `a` names in Kotlin source. The file name matters most for Java callers, so the file-level annotation is the right thing to change. No bodies change, only names.

Every Java call site has to move to `CollectionToArray.toArray`. Kotlin callers that used `a(...)` need the new function name too, and the project probably has some beyond the tests, so I'll search for them. In this test class every `a.a` call changes, including those inside `assertThrows` lambdas. Other files in this sweep get similar readability renames, such as `n` becoming `districtId` in the radio repository and the fragments' list accessor becoming `getItems`. Those are separate from this helper.

The tests should still pin down the existing behaviour under the new names:
- `List.of("a","b","c")` copies to a fresh array, and an empty list gives length 0.
- A `reporting` collection whose reported size is too small or too large still gives an array of exactly the iterated elements, including the empty case.
- A given array with room comes back as the same instance, with a null written right after the last element and later slots left untouched.
- A too-small `String[1]` gives a `String[]` of the full contents.
- A null array throws NullPointerException.